When creating a PDF from images fails, for example because an image cannot be read, the convert screen still goes on as if it succeeded. The user should see an error message and get the options back. No PDF should be published and no success dialog shown.

In ConvertPDFFileActivity the observer's onNext receives the string produced by generatePdf. It immediately treats it as success. It rebuilds appOutputDir from fileName plus ".pdf" and carries on toward publishing the file and showing the result dialog. Judging by the new handling, generatePdf signals failure by emitting an empty string, and nothing on the receiving side checks for it. A broken image therefore ends up looking like a created PDF.

I'll check for the empty string at the top of onNext, before appOutputDir is touched. On failure I hide progressLayout, show scrollView again so the user can retry, toast R.string.error_occurred, and return. That return skips publishing and the success dialog. Checking here keeps the failure decision next to where success is handled. It also avoids adding a separate error channel to the observable. generatePdf should get a look to confirm it really emits "" on every failure path, and that it leaves no partial file behind. A test should feed a non-image ".jpg", then expect the error toast, no dialog carrying bt_open, and no output file.